The talk review list screen does not use the app's shared top bar. Its header behaves differently from other screens: the "Talk review" title is not laid out like the other screens' titles, and the back control does not work the same way. The list should show its title at the top in the shared style, and the back control should close the screen. Users should get a consistent header on every screen.

The binding for the report list layout exposes `toolbar` as an androidx `Toolbar`, found with `findChildViewById`. `TalkReviewListActivity.initViews` calls `setNavigationOnClickListener` on it with `ClickDispatcher(this, 21)` and sets `title` from `label_talk_review`. The fix is to make the layout include the shared toolbar layout under the id `toolbar`. The binding then treats that id as an included layout: it looks the view up as a plain `View`, fails on a missing id the same way as before, wraps the view with `ToolbarBinding.bind`, and passes that binding to the constructor. The field type and the constructor signature change to `ToolbarBinding`, and the `Toolbar` import goes away. I could keep the platform toolbar and style it instead, but the other screens probably use the include already, and reusing it is what keeps the headers the same.

Every caller that treated `binding.toolbar` as a `Toolbar` has to move to the included views. In `initViews`, the `ClickDispatcher` goes on `ivBack` and the title goes into `tvTitle.text`. I still need to search for any other use of `binding.toolbar` on this binding. A Robolectric test should open the review list from the main screen's drawer. It should check that the title text is shown at the top, and that tapping the back control finishes the activity.